Some stored Dukaan products have no localized name, compound name, image URL, thumbnail URL, alternative company name or plant protection product ID. The advice data still presents these fields as always present, which does not match what is stored and can fail or mislead when they are missing. These fields should be allowed to be absent.

DukaanProductAdviceData wraps a stored productEntity in an anonymous product object, and every getter but one passes straight through to the entity. Six of those getters (localizedName, compoundName, imageUrl, imageThumbnailUrl, companyNameAlternative and plantProtectionProductId) are typed as non-null String. Since the stored data can lack these values, the entity probably now declares them nullable, and the wrapper has to match. I could keep non-null types and substitute empty strings, but that hides a real absence behind a fake value, and callers could no longer tell "no image" from "empty image URL". So I mark these overrides String? and leave name, companyName and the other fields as they are.

This also has to change on the product interface that these overrides implement, because an override cannot widen non-null to nullable unless the parent type allows it. Every consumer of those properties then needs checking for null handling, especially image loading and any display of the localized or alternative names. A test should build the advice data from an entity with these fields null and confirm the wrapped product exposes null rather than failing or returning a placeholder.